Image loading in the app goes through two entry points that do the same thing. One is an ImageView extension; the other is a top-level function that takes the view as its first argument. Collapse these into the single extension form so callers are consistent and the duplicate helper can go, without changing how images or placeholders appear.

The top-level loadUrl(imageView, url, placeholder) has @JvmName("loadUrlInto") and does nothing except forward to imageView.loadUrl(url, placeholder). That extension runs Glide with the placeholder used for both placeholder and error. The duplication leaves call sites mixing two styles. In this activity, the pub-zone image and QR code branches call the wrapper. The auth step fragment calls it for the three ID-card images, passing custom placeholders.

I'll delete the wrapper and convert every caller to the receiver form, keeping the arguments as they are. Calls with no placeholder still get default_empty, and the explicit placeholders stay. Behaviour should be identical, so the main risk is a missed caller breaking the build. That could also be Java code calling the loadUrlInto name, so I still need to search the whole project. The compiler will catch Kotlin leftovers. There's nothing new to test beyond the existing screens still showing their images.